Every call that draws a sprite quad passes the primitive mode to `GLHelper.drawNormal` as the bare number 5. That includes the arrow drawing in the bow manager, the halls, the resource counters and others. Anyone reading these calls cannot tell what 5 means without looking it up. The calls should say plainly that the quads are drawn as triangle strips, and what is drawn on screen must stay exactly the same.

In the bow manager's arrow loop, both the `Arrow.STATUS_FLYING` and `Arrow.STATUS_LAND` branches call `GLHelper.drawNormal` with `buffer` and the literal 5 as the primitive mode. I take that argument to be the draw mode, and 5 to be the value of `GL10.GL_TRIANGLE_STRIP`. That fits the nearby use of `Rokon.triangleStripBoxBuffer` as the fill buffer in some of the other sprites. The border, by contrast, uses `Rokon.lineLoopBoxBuffer`. So I replace the literal with the named constant, and the value passed stays 5. Behaviour doesn't change, and no draw path should look any different.

The same literal shows up across many sprite classes: `UnionHallSprite`, `TribeHallSprite`, `ResourceSprite`, `WildFireSprite`, `CraterFlashSprite`, `ContinueButtonSprite`, `UpgradeLogoSprite` and more. I'll change them all in one sweep so no bare 5 is left in a draw call, and afterwards search the project for any other `drawNormal(..., 5, ...)` calls. I thought about adding a project-level alias, but the GL constant is already the standard name and needs no new code. Each touched file needs `GL10` imported; this one probably already has it for the blend setup, but I'll check. There is no real logic to test. The build has to compile, and a quick visual check that arrows still draw as textured quads in both states is enough.